The OK listener for the number picker names its two values days and months, yet they are really a whole number and a two-digit fraction. The names mislead anyone reading or changing the code. They should describe what the values are, with behaviour unchanged.

In onClick, NumberPickerOkListener reads mainPicker and fractionPicker into locals called days and months. It then builds a string by zero-padding the fraction to two digits, so 28 and 5 give "28.05" and 12 gives "28.12". That string goes into the intent's data URI and into the "data" extra. Nothing about dates is involved. The names are probably left over from copying another picker, and they make the padding comment read as if it were about a calendar. I rename the locals to number and fraction and update the comment to match. The comparison fraction < 10, the ".0" and "." concatenation, and the URI handling all stay as they are. This is a pure rename with no logic change.

PickerOkListener builds the same string from two wheels and uses the same misleading names. Its comment points at this class, so I rename it in the same way to keep the two consistent. A test should pin the output strings at the boundary: fraction 9 gives a zero-padded "N.09", fraction 10 gives "N.10", and both classes produce identical values for the same inputs.